QAInfoActivity uses bare literals where named values belong. The answer list decides it has reached the last page by comparing against a hard-coded 10, and the picture-picker result is matched on a raw 188. If the page size or the picker's request code ever changes, load-more or image forwarding quietly breaks. Both checks should follow their real sources.

When a page of answers arrives, the activity turns off load-more on swipeLayout if `beans.size < 10`. The comment there already says the rule is "fewer items than the page size". So the literal 10 is only a copy of the page size. If the size requested from the presenter ever differs, the last-page check will either end paging too early or keep offering load-more when nothing is left. I'll compare against the same `pageSize` the activity uses when it makes the request. That value probably already exists or will be set up next to the paging state, and I need to confirm that the request really sends it. Comparing `beans.size` against `pageSize` with `<` keeps the boundary as it is now: a full page still leaves load-more on.

In `onActivityResult`, 188 is the PictureSelector choose request code. I'd rather name it `PictureConfig.CHOOSE_REQUEST` from the library than define a local constant. That way the check follows whatever code the picker is actually launched with. The launch site should use the same constant. The library's value is probably 188, so behaviour should stay the same, but that needs a check. The EventBus post and the possibly-null `data` are left as they are. A test should cover a short page disabling load-more, a full page keeping it, and a RESULT_OK choose result being posted.